The binding code for the summary list item uses local variable names that say nothing about their purpose. The label built for the ID text is called "jet" and the resolved amount colour is called "straw". Anyone reading or debugging executeBindings has to trace each variable to its use before they can tell what it holds. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. The companion binding classes are getting the same treatment.

In executeBindings, jet holds the "ID " + 0 string under mask 0x9 and is later passed to TextViewBindingAdapter.setText for idText under the same mask. straw holds the income colour resolved from R.color.income_number when 0xa matches and is 0 otherwise. It is applied through amountText.setTextColor only under 0xa, so the 0 fallback never reaches the view. The names give no hint of any of this, which is why the code is hard to follow. I'm renaming jet to idLabel and straw to amountColor. sign, amountFlags and amount already read well, so I'm leaving them alone.

This is a pure rename. I'm not restructuring the flag checks or folding the duplicated masks, because that would mix behavioural risk into what should be a readability change. Each new name has to be replaced at every use: the declarations, the assignment inside the 0xb branch, the else branch, and the two setter calls. A leftover reference would fail to compile, so the compiler catches any I miss. The existing comments about the 0xa mask still hold and need no edits. A test only needs to confirm that nothing changed. The ID text reads "ID 0", the amount gets the income colour and a "+" sign when the relevant bits are dirty, and no setter runs when its mask is clear.